The composable lambda classes, including the one that draws the send arrow, build on unclear internal base and unit types (o6.l_2 and a6.n_2). They should use the standard Kotlin Lambda base and Unit.INSTANCE so their intent is readable and consistent across the UI code.

Right now SendIconLambda extends o6.l_2, implements p_2, and returns n_2.a from its invoke method after drawing the icon. I read o6.l_2 as the lambda base class and n_2.a as the unit value, but both names are unclear. Nothing in them tells a reader that this is just a two-argument composable returning nothing. Many sibling classes follow the same pattern: PreviewLambda, AccountContent, AppPreview, SaveLabelLambda and the restart lambdas. So I am converting them all together so that no file mixes the two styles.

The change swaps the superclass for kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. I keep the arity constructor and the p_2 interface as they are. I leave the drawing logic, the 26 dp size and the tint alone. That assumes o6.l_2 and a6.n_2 really are Lambda and Unit. That still needs confirming, and any callers that compare the result against n_2.a need a look. A test should pin down that invoking the lambda returns Unit.INSTANCE and still draws the icon.